The two tap-timing handlers in the pulse activity each hold their computed per-minute rate in a local variable. These should be renamed to the short names the maintainer has asked for, as a naming-only cleanup. What the user sees must not change at all: the same rounded numbers, and the same red highlighting of the second rate when it falls outside its allowed range.

Today the first handler divides 1000.0 × 60 × 10 by the milliseconds between the start and end taps, stores the result in bpm, and writes Math.round(bpm) into mTextViewBPM. The second handler does the same with 1000.0 × 60 × 2, stores it in vpm, and shows the rounded value in mTextViewVPM. It then checks the unrounded vpm against 8 and 28 and turns both mTextViewVPM and its label red when the value is below 8 or above 28. All I want here is a rename. The first local becomes dd and the second becomes vd, and every use follows: the rounding calls, the setText calls, and both sides of the range check. The new names say less than the old ones and their meaning is unclear on their own. The comments above each calculation already explain what the number is, so I leave them as they are and they keep the code readable.

The risk in a rename like this is missing a reference. The one to watch is the condition in the second handler, because it must keep testing the unrounded value and not a rounded copy. The arithmetic, the Calendar-based timing and the color logic stay the same. A test should check that the outputs match the examples in the comments: 8000 ms gives 75, 10000 ms gives 12, and a rate of 7.6 displays as "8" but still turns the text red.